On the message "praise" (likes) list screen, a failed request leaves the screen stuck. This happens when the server returns an unusable result or the network call errors. The pull-to-refresh spinner keeps spinning, and load-more never shows a failure, so the user cannot retry. Failures should stop the spinner, mark load-more as failed, and allow a clean retry of the same page.

Right now the request callback only overrides onSuccess. When getResult on the response body returns null, the whole block is skipped, and the comment there says as much: the refresh spinner and the load-more state stay as they were. Transport errors never reach this code at all, because onError is not overridden. In both cases dataListSwipe keeps refreshing and msgPraiseTableAdapter stays in its loading state. Also, page has probably already been incremented before a load-more request is sent, so a retry would skip a page.

I want one shared failure path, called from the null branch and from an overridden onError. It should call dataListSwipe.setRefreshing(false) and msgPraiseTableAdapter.loadMoreFail(). It should also decrement page when page > 1, so the first page never goes below 1. In onError I still call super so the base callback keeps its default handling, and I update the stale comment. A test should check that both null results and errors stop refreshing, flag load-more as failed, and leave page pointing at the page that failed.